The face-detection toggle on the motion-detection settings screen does not line up with the camera's face-alarm setter. Its result callback reports a boolean success flag, but the toggle's stream expects an integer, so the result is mistyped. The screen should compile cleanly and react correctly to the camera saying whether the change succeeded.

Today the `cbxFaceDetect` listener, unless `ignore` is set, wraps `cameraWrapper.getmCamera().setFtgAlarm(isChecked ? 1 : 0, ...)` in an `Observable.create` cast to `ObservableOnSubscribe<Integer>`. The callback then calls `emitter.onNext(success)` and `onComplete()`, and the result is observed on the main thread. The `success` value the setter hands back is probably a boolean, and the camera callback types may be getting tightened elsewhere in this batch. If so, pushing it into an `Integer` emitter is a type mismatch. I could convert the boolean to 0 or 1 so it fits the `Integer` stream, but that would turn a plain success flag into a magic number. Typing the stream as `Boolean` matches what the callback actually reports.

The subscriber lambda's `success` parameter then becomes a `Boolean`. I still need to check that its body uses the value as a success flag and does not compare it with integers. Other `Observable.create` calls elsewhere, such as the LAN search, may need explicit type parameters for the same reason. A test should toggle the checkbox and confirm that both a true and a false result reach the main-thread subscriber and drive the UI. It should also confirm that nothing fires while `ignore` is set.